Answers given in trainings on this device stay on the device and never reach the server, so my words' progress there never moves from them. When the device syncs, those stored answers should be sent, oldest first, so the server can update my progress.

Today TrainingApi only covers the daily exercises: it reads the exercise settings and reports when an exercise is finished. It has no call that carries training answers. The answers are stored locally as TrainingEventVelbeno rows, so the simplest way is to post a list of those same db objects to a new endpoint, api/v1/trainings/events. That avoids adding a separate network entity, unless the server needs a different shape, which still needs a look. The call returns a Completable because the client only needs to know the send succeeded.

The paging and removal logic belongs in a use case, SendTrainingEventsUseCase. It sends the events in pages, oldest first, and removes each page only after the call completes, so a failure keeps the answers for the next sync. It goes into the sync contract after the exercise calls and before the words update. A test should check that the posted body is oldest first and that rows are gone only after success.